Settings and onboarding lose the user's marketing consent choice. The slot that should send the consent to the backend and store it locally currently hands out the user-session syncer instead. Binding 36 should provide the object that updates marketing consent, so the choice is actually recorded.

In the big `when` inside `ComponentFactory`, index 36 returns `component.userSessionSyncerProvider.get()` cast to `UserSessionSyncer`. Whoever asks for binding 36 therefore gets a session syncer and not something that records marketing consent. I am replacing that branch so it builds a `MarketingConsentUpdater` from the `VehicleApi` and `UserDao` providers. That matches how neighbouring branches are built, such as `NetworkStatusProvider` at 35: construct the object directly from component providers instead of going through another provider. I also want to make sure that anything that still needs `UserSessionSyncer` reads it from its own provider and not from slot 36. That needs a look elsewhere.

While in this factory, I'm adding the missing `as SupportUtilities` cast on `graph.provider78.get()` in the `SettingsViewModel` branch. That keeps it consistent with the explicit cast on `provider35`, and the constructor gets a typed argument. Other files probably change too, such as the consent updater itself and its consumers. A test should resolve binding 36 and check that it is a `MarketingConsentUpdater`. It should also check that `SettingsViewModel` still builds.